The generated binding classes, this date-filter binding among them, call the data-binding base through short, unclear names such as x0, q0, t0, v0, y0 and O, and route view mapping through e_2.x0. This makes the bindings hard to read and to check against the real androidx.databinding ViewDataBinding contract. They should use the library's own names throughout, with unchanged behaviour.

Right now DateFilterBinding maps its views with androidx.databinding.e_2.x0(view, 17, null, sViewsWithIds). It overrides q0 for the binding pass, t0 to report whether mDirtyFlags is non-zero, and v0 to set mDirtyFlags to 2 and then call y0. The setter sets bit 0 and calls O and then y0. Going by what they do, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. I rename each one to the real ViewDataBinding name. The mapping call becomes ViewDataBinding.mapBindings(null, view, 17, null, sViewsWithIds); the leading null is the component argument the real signature takes. I keep the bodies as they are, including the dirty-flag logic, the synchronized blocks and the order of notifyChange before requestRebind, so only names change. I could add small delegating wrappers and keep the old names, but that would leave two names for each call and keep the confusion, so I don't.

These overrides have to match the real base-class methods together, or @Override stops compiling. So the other bindings (DateFilterBinding5, OptionsScreenBinding, LoadingListBinding2, DashboardBinding, ReportFilterBinding and probably more) get the same renames at once. The intermediate base classes such as ItemFormBinding7 probably need a look too. Some comments still mention q0, and I should update them. A test should build each binding from an inflated view and check that it is pending right after construction. It should then check that executing it clears the flags, and that setting the view model marks it pending again.